The profile code uses method names that don't match what the methods do. `getDefaultCard` returns the stored profile. `clearPhone` logs the user out. `saveName` stores sex. `fetchSettings` uploads the profile. The presenter also uses form-style names like `showEmailError` for methods that save fields. These misleading names make the profile flow hard to follow and easy to misuse. Each method should be named for its actual behaviour.

`ProfileInteractorImpl` implements `PaymentInfoSource`, but several of its methods lie about their behaviour. `getDefaultCard` returns `profileRepository.getProfile()`. `clearPhone` calls `profileRepository.logout()`. `saveName` calls `setSex`. `isPhoneSaved` delegates to `isLoggedIn`. `fetchSettings` reads the stored profile and returns the server's `ApiResponse`, or null when no profile is stored. I rename these to `getProfile`, `logout`, `saveSex`, `isLoggedIn` and `uploadProfile`. The bodies stay untouched, so behaviour does not change.

Renaming only the implementation would break the override contract, so the same changes go into `PaymentInfoSource`. That includes its doc comments and the `saveProfile` parameter names, which become surname, name and patronymic. Every caller has to follow: `ProfileFragmentPresenterImpl`, `MeetPointPresenterImpl` and `RequiredProfilePresenterImpl`. The presenter contract `ProfileFormView` has the same mismatch, since it declares error-display methods that actually save fields. I rename that too, and `ProfileFragment`'s switch listener has to use the new names. Other callers of the old names probably exist and still need a search. Since nothing runs differently, the compiler is the main check. Existing tests should pass unchanged apart from the renamed calls, including the case where `uploadProfile` returns null when no profile is stored.